When the splash screen is on its short delayed-redirect path and the user presses Home or otherwise leaves the app during that delay, the main page still pops up on its own a moment later, pulling the app back to the foreground. The redirect should only happen while the splash is visible, and resume properly when the user returns.

Right now initViews, on the path where the pager is hidden, fires a one-off anonymous Handler with postDelayed for 1000 ms that calls MainActivity.start and finish. Nothing holds a reference to that Handler or Runnable, so once posted it can't be cancelled. If the activity is paused during that second, the callback still runs, launches the main page from the background and finishes the splash. The fix is to keep a single Handler field and store the runnable in a field so the lifecycle can control it. Removing the callback in onPause and calling finish there would be simpler, but it would drop the user out of the app. So I'd cancel in onPause and repost in onResume.

Edge cases: onResume also runs right after onCreate, so I remove any pending callback before reposting to avoid a double post that would start MainActivity twice. The null checks keep the pager path unaffected. A test should check that backgrounding within the delay does not start MainActivity, and that returning starts it once after a fresh 1000 ms.